Some tests rely on conveniences that only the test doubles for the portal API provide: case-insensitive identifier and attribute lookups, creating users through the controller, and a "last controller" accessor on the selection factory. The tests should exercise only behaviour the real API guarantees.

Today the PumaHandler test looks Jane up by an upper-cased DN and expects a match. It also creates Kay through the PUMA controller and finds her by a lower-cased `cn`. Both only pass because the stubs compare case-insensitively and support creation. The resolution test reads `getLastController()` from the `SelectionAccessorFactory` stub to check disposal. These are probably helpers that exist only in the stubs, so the tests prove nothing about real portal behaviour. I am trimming them from the doubles, which probably touches the stub files too.

In the PumaHandler test I pass the identifier in the same case the profile returns, and I drop the Kay scenario entirely. I am not rewriting it, because creation and case-folding are not what `PumaHandler` is meant to cover.

In `ResolutionServiceTest`, the `Recording` dependencies instead return their own `StateManagerService` whose `getAccessorFactory` hands out a `SelectionAccessorFactory` subclass. That subclass captures the controller from `getSelectionAccessorController`. `disposed()` then checks that both the state manager and the captured controller are disposed, so it no longer depends on the factory remembering anything.